The "cancel all changes" confirmation in the collage, effects, graffiti and freeze editors is handled by several separate, near-identical listener classes, each keyed by an integer code. One shared handler should serve all of these editors so the discard behaviour stays the same everywhere and lives in one place.

In the collage fragment, when there are pending changes, I build the alert from cancel_all_changed, sure and cancel and pass a callbacks.ConfirmListener constructed with the fragment and code 13; otherwise I call activityHolder.exit(). The other editors do the same with their own classes: app.listener.ConfirmListener with 15 in EffectsFragment and 17 in GraffitiFragment, and action.DialogActionListener with 14 in EffectFreezeFragment. These are the same pattern (fragment plus discriminator code) spread across packages, so the discard logic for one editor can drift away from the others.

I am routing every call site to one listener, app.poster.editor.ActionClickListener, and keeping each fragment's existing code so that each branch still maps to the same editor. The old imports go. The shared listener probably has to reach fragment state directly, which is why GraffitiFragment exposes paramData and backupList as @JvmField; the other fragments' fields still need a look. A test should confirm that tapping "sure" in each editor discards its own changes, and that the collage editor with no pending changes still exits without showing the dialog.